The ViewBinding classes, including WeightWebPrintActivity's, look up views through the in-house app.ui.ViewFinder helper, not the ButterKnife runtime that provides the Unbinder they implement. They should use ButterKnife's own view-lookup utilities, so the bindings rely on one library and stay consistent across the project.

Right now WeightWebPrintActivity_ViewBinding imports app.ui.ViewFinder and calls ViewFinder.findRequiredViewAsType to fill mProgressBar and mWebView. The class already implements Unbinder, so it depends on ButterKnife anyway. The ViewFinder helper is a second copy of lookup logic that sits next to that library. Switching to butterknife.internal.Utils.findRequiredViewAsType keeps the same arguments: source, id, the field description string and the class. The call shape stays the same, and only the import and the receiver change.

Other binding classes need the same change. Some of them call ViewFinder.findRequiredView with a type argument; those become findRequiredViewAsType. Untyped calls stay findRequiredView, and castView maps to Utils.castView. Click handlers built on SingleClickListener.onSingleClick move to DebouncingOnClickListener.doClick. I still need to check whether ViewFinder has any remaining users. A test should confirm that the binding still fills both fields. It should also confirm that a missing or wrongly typed view still fails with an error that names the field.